The VIP purchase success screen crashes when it opens without purchase info, because buyVipInfo is null and the code dereferences it when filling the card view and when checking the buy count. The screen should open without crashing in that case.

Right now the view setup passes VipUtil.getCardLevel(buyVipInfo.getCardType()) and buyVipInfo.getCardTypeStr() to cardInfoView.setCardInfo without checking that buyVipInfo exists. loadData() also calls buyVipInfo.getBuyCount() and finishes the activity when the count is zero. If the activity starts without buyVipInfo, both paths throw a NullPointerException. I still need to look at how buyVipInfo gets populated, probably from intent extras. I'm guarding each use at its own call site rather than finishing early. setBuyCount(buyCount) runs whatever the state of buyVipInfo, so I want the rest of the binding setup to go ahead and skip only the card info.

There is an edge case in loadData. With a null buyVipInfo the zero-count check is skipped and the screen stays open instead of closing. I'm leaving that as it is, because nothing tells me whether a missing info object should mean closing. A test should start the activity with buyVipInfo null and check that nothing crashes and cardInfoView is left unset. It should also check that a non-null info with getBuyCount() of zero still finishes the activity, and that a non-null info still fills the card view as before.